After I drag a GIF sticker to record a movement path, the path-mode cover overlay stays on screen, so the sticker still looks as if it is in path mode when recording is over. The cover should disappear once the path drag ends, while the path button stays visible. Separately, GIF frames that already have the fixed target width can end up broken, and they should display normally.

When a path drag finishes, the touch handler saves the final coordinate through saveMovingPathCoordinate and calls setPress(false), but nothing hides buttonGifCover. The branch that brings the sticker's controls back also sets the cover to VISIBLE along with close, resize and path. That branch probably runs when the press is released, so the cover comes back every time. I will make that branch set the cover INVISIBLE and leave close, resize, path and mGifFrame VISIBLE. I will also hide the cover right after setPress(false) at the end of a path drag. That way the result does not depend on which path through setPress runs. A plain drag already goes to clearPathPoints and is left as it is.

In the frame loader, Bitmap.createScaledBitmap can return the source bitmap itself when the requested size matches the source. In that case bmp.recycle() recycles the bitmap the new BitmapDrawable is about to use. I will recycle only when zoomBmp is a different object. A test should click the path button, check that the cover is VISIBLE, send ACTION_DOWN, ACTION_MOVE and ACTION_UP, and then check that the cover is INVISIBLE and the path button is still VISIBLE.